Screens across the app ask the message bus to open another activity by sending a bare integer 1 as the message id. Nothing at the call site says what 1 means, and it is easy to mistype or confuse with another id. Every navigation dispatch should name its intent through a shared, readable message id, while the bus keeps handling these dispatches exactly as it does now.

In GuestListItemAdapter both click handlers call LeMessageManager.getInstance().dispatchMessage with LeMessage(1, OrderDetailStateActivityConfig(...)). One passes data.id.toString() and the other data.teamMasterOrderRoomId.toString(). The literal 1 is what the bus treats as the go-to-activity action. The same magic number turns up in the order, room-status, login, splash, home and data-report modules, and in CommonUtils. A comment in OrderDetailLinkRoomAdapter even calls it "Message 1", which shows how opaque the number is. I'll reference a named constant, LeMessageIds.MSG_ACTION_GO_ACTIVITY from com.ixdarex.core.messagebus.config, in every dispatch.

The constant has to equal 1, or every screen transition silently stops routing. That value is the thing to check in the config class, and it is probably worth a small unit test asserting it. I'm keeping the change to the id argument only. I'm not adding a navigation helper to wrap dispatchMessage, because that would change more call sites than naming the id needs. The config objects, the hotel-id null guard and the SensorsUtils tracking stay as they are. Each Kotlin and Java caller needs the import. HomePageFragment uses fully qualified names inline, so it should use the qualified constant too. The remaining modules that send 1 still need a search to make sure none are missed.